The trending-video adapters have a holder method named `binData`, a typo for "bind data". It misleads readers and makes searching harder. The method should be spelled correctly everywhere it is declared and called, and it should behave exactly as it does today.

In this home adapter, `TrendingVideoViewHolder` declares `binData(TrendingVideo, int)`. `onBindViewHolder` calls it with the item and its position, so the holder can tell when it is in the last slot and show the "see more" entry. The name is just a misspelling of `bindData`. The sibling adapters — the lite adapter and the ad-interleaving one — repeat the same typo in their own nested holders. I rename the method in all of them, so the trending adapters share one consistent name. The only alternative would be to keep `binData` as a deprecated alias, but these are public methods on nested holders used only by their own adapters, so an alias adds noise for nothing.

The rename changes no logic. The position argument and the last-item branch stay the same. What has to change is every declaration and call site in the same step, or the build breaks. I should still search the project for any other `binData` callers. No behavioral test is needed beyond compiling and checking that the last slot still shows "see more".